Two request handlers (paged result reads and result-file download) each repeat the same check that the requested file lies inside the window work directory, and both report "文件不存在" otherwise. Copies like this tend to drift apart. I want one shared rule for "this result file belongs to the work directory" that both handlers use, with exactly the same behaviour as today.

Today the paging handler builds `path` from `WinMgr.workDir`, `winId`, `posId` and `page` plus ".dat`". It then compares the canonical form of that path against the work directory's canonical path followed by `File.separator`. The download handler builds a `File` from the decoded `path` parameter and `fileName`. It requires `file.exists()` and makes the same prefix comparison. Both throw an `IOException` with "文件不存在". I'll move the comparison into a private static helper. It only reads `WinMgr.workDir` and needs no instance state. It declares `IOException` because `getCanonicalPath` can throw it, and both callers already sit in code that throws it.

The trailing separator must stay in the helper. Without it, a sibling directory whose name begins with the work directory's name would pass, and the work directory itself must not count as a result file. The `exists()` test stays in the download caller, so the helper only covers containment. A test should show these cases. A file inside the work directory is accepted. A path containing ".." that resolves outside it is rejected. A sibling directory with a shared name prefix is rejected. A missing file in download still gives "文件不存在".